The offline playback helpers for downloaded streams still build `MovieQuality` and copy `CatalogSubtitle` with the old argument names, so they no longer line up with the current model types. Downloaded titles need to keep playing offline with local subtitles, mapped onto the model's current fields.

Today `offlineQuality` fills `name`, `subtitle`, `url`, `tokenExpiry` and `streamId`. `localSubtitles` copies each subtitle with `url` set to its local final URI. The model types now use other parameter names, probably as part of a wider rename, since the download code around them is moving to new named arguments too. These named arguments no longer match. The fix is to map by meaning, not by position. The stored quality goes to `quality`. The stored `source` becomes `streamUrl`. `downloadUrl` stays empty, `sizeBytes` and `bandwidthKbps` stay zero, and `deliveryType` passes through. The local URI goes into `logicalUri`.

The doc comment still speaks of token expiry and stream id, so its wording needs a look. The `mapNotNull` early return must stay as it is, so that a subtitle with no final local file is still dropped and never kept with its remote address. A test should check three things. First, `offlineQuality` puts `source` in `streamUrl` and keeps `quality` and `deliveryType`. Second, a subtitle that has a final URI gets it in `logicalUri`. Third, a subtitle without one is left out of the list.